When a job is posted from the budget screen without touching the worker count buttons, it goes out with an empty number of fixers, even though the screen shows one worker. The posted job should carry the count shown, which is one by default.

In this fragment, `worker` starts at 1 but `worker_str` starts as an empty string. `worker_str` is only set, from `String.valueOf(worker)`, inside the increment and probably the decrement handlers in `onClick`. A user who accepts the default of one worker and posts right away therefore sends an empty `no_of_fixers`, and the screen disagrees with what is submitted. The existing comment already points this out. The simplest fix is to start `worker_str` at "1" so it matches `worker`. I could instead build the string from `worker` at post time. That would be more robust, but it touches the post path, and the two fields are meant to stay in step anyway.

I also rewrite the comment to say both start at 1. The note that the ABN field appears from six workers up stays. A test should post a job without pressing the count buttons and assert that the job records one fixer. It should also check that incrementing still posts the new count.